The volume helpers name the length parameter as if it were an offset in centimetres, and one averaging function is named as though it works from heights when it really averages marker volumes. The helper that resolves an assortment's log length is called as if it returned a weight. These misleading names invite misuse. Everything should be named for what it holds, with behaviour unchanged.

In DetectionAverages, averageVolume and averageVolumeFromHeights take a Double called logOffsetCm and pass it straight into formula.volumeOf as the length argument. VolumeCalculator does the same through totalVolume and assignVolumes. Its private weightFor reads assortmentRepo.get(id)?.logLength and falls back to the default, so it yields a log length, not a weight or an offset. averageVolumeFromHeights takes a list of Marker and averages volumeOf over cmRadius. Nothing about heights is involved, so I'm renaming it averageMarkerVolume to match averageVolume, which works over Summary. Fixing the names is clearer than adding comments.

This is purely a rename, so no arithmetic changes. The empty list still divides 0 by 0 and gives NaN, and the null-id, unknown-assortment and null-logLength fallbacks stay the same. The comment in timberTypeFor refers to weightFor, so it needs updating too. Callers of averageVolumeFromHeights must move to the new name. Kotlin callers that pass logOffsetCm as a named argument also break, so I'll search for both. Existing tests should pass unchanged. A test could still check that a per-assortment logLength overrides the default.